The biometrics screen binding refers to a project-local checked-state adapter and calls a one-letter method on the loading LiveData, where the intended operation is setting its value. These references make the binding hard to read and tie it to helpers that the rest of the data-binding layer is moving away from. The checkbox should keep its behaviour: it still reflects the bound checked state, and user toggles still write back into the view model's isLoading. The binding should use standard, readable AndroidX APIs like the surrounding bindings.

Right now MainBiometricsBindingImpl imports adapters.CheckedBindingAdapter. On the first full rebind (mask 8), it calls its setCheckedListener to attach checkedListener to checkBox. Whenever mask 13 is dirty, it calls setChecked with z2. The inverse listener takes the checkbox's isChecked and, when z holds, pushes it into model.isLoading through a method named l. That name is unclear. The surrounding code treats it as a write of the new value, and the sibling bindings I'm touching are converting the same l call to setValue on MutableLiveData.

The fix moves the checkbox wiring onto androidx.databinding.adapters.CompoundButtonBindingAdapter. Its setChecked covers the one-way update. Its setListeners takes the view, an OnCheckedChangeListener and an InverseBindingListener, so the inverse listener is still attached once on the initial bind. I'm not adding another wrapper or keeping the custom adapter. The stock adapter's setChecked probably already skips redundant updates when the state matches, which prevents feedback loops with the inverse listener. I should confirm that, and also check that the argument types of setListeners fit the checkedListener field as it's declared. The l call becomes setValue. I'm assuming the write happens on the main thread, since it comes from a UI callback, and setValue requires that.

Other bindings need the same treatment: the lifecycle types in the subscription bindings become MutableLiveData, and their adapter imports are normalised. Whether CheckedBindingAdapter has any remaining users still needs a look before anyone removes it.

A test should cover three things. Setting the checked state in the model updates the checkbox. Toggling the checkbox writes the value into isLoading. Repeated identical values don't retrigger the listener.